The look-effect panel in live makeup still turns the color feature on and off through the filter's old feature-toggle call. The live filter's API for toggling features is being renamed. This panel needs to follow the new name so it keeps building and the color effect still switches on and off as before.

In apply(), the panel calls applyFilter(). Then, depending on isEnabled, it toggles CLMakeupLiveFilter.MakeupLiveFeatures.COLOR on the filter through enableFeature. After that it activates or deactivates BeautyMode.COLOR_EFFECT on LiveSettingCtrl.getCurrent(). The filter's toggle method is being renamed to setFeatureEnabled, probably to read more clearly when it is passed false. Once the old name is gone, this call site stops compiling. The fix is a straight rename at both branches, keeping the same feature and the same boolean. A wrapper or an old alias left on the filter would only keep two names alive.

Nothing else in apply() changes. The ordering stays as it is: applyFilter first, then the toggle, then the LiveSettingCtrl calls. The resetOnClear handling and sendTryoutEvent are untouched. Other panels and callers of the filter probably need the same rename, and I should search the project for any remaining enableFeature calls. A test should check that apply() leaves COLOR on when isEnabled is true and off when it is false.